The vehicle selection screen no longer fits the shared base activity and session helpers it relies on. Those have been reorganised across the driver app: toolbar setup, the persisted session accessor, the screen-opening helpers, the session-store class and the overridable callbacks all have new names, so this screen fails to build. I want it brought in line with the settings, documents and trip-history screens. It should behave as it does now: same toolbar title, same vehicle list and edit requests, the no-internet dialog on lost connectivity, and back navigation.

Today this activity is written against the old base activity. In onCreate it calls initToolBar and setTitleOnToolBar. Both of its requests read provider_id and token from preferenceHelper: the list request with code 56, and the per-vehicle request with code 58 that also sends vehicle_id. The add button and the edit callback both go through openVehicleDetail. It imports SessionStore from the data package. It also overrides setLoading, onAdminApprovedChanged, isDrawerEnabled, onBackClick, onLeftActionClick and onRightActionClick. The reworked base class and its sibling screens no longer use those names, so the overrides have nothing to override and the calls have nothing to resolve.

The cause is a shared rename, not a change in behaviour. SettingActivity and DocumentActivity now use initToolbar and showToolbarTitle, and read state through sessionManager. DocumentActivity overrides onNavigationClick, onAdminApproved calling restartDrawer, onAdminDeclined calling resetSession, onConnectivityChanged toggling dismissInternetDialog and showInternetDialog, onProvidersChanged, and isValid. I mirror that set here rather than keep old names or add bridging methods in the base class. Compatibility shims would leave two vocabularies alive and hide which callback the base class really drives. SessionStore now lives under models, so only the import changes. The getInstance and setVehicleId calls stay as they are, though I should confirm that class kept those members after the move. The add and edit paths switch to openAddVehicle with the same arguments: true and null for a new vehicle, false and the id for editing.

The callbacks need the most care. The old onLeftActionClick and onRightActionClick delegated to handleLeftAction and handleRightAction. Their replacements are onAdminApproved and onAdminDeclined, which in the sibling screen call restartDrawer and resetSession. I follow that pairing so approval and decline are handled the same way across screens. I still need to check that the base class actually invokes these where the old action hooks used to fire. Otherwise this screen could quietly stop reacting to approval changes.

Some edge cases keep their current shape. The connectivity override keeps its isLoading parameter and the comment explaining that true means the network is available. True dismisses the internet dialog and false shows it, which matches the old close and open calls. onProvidersChanged keeps its empty body, as onAdminApprovedChanged had one. DocumentActivity uses the same callback to toggle the GPS dialog, so the parameter name isAdminApproved is probably misleading now. I leave the body empty so behaviour here does not change, but whether this screen should show the GPS dialog is worth a follow-up. isValid returns false, as isDrawerEnabled did. Back navigation still goes through onBackPressed.

Beyond this file, the same renames have to reach every other BaseActivity subclass. The trip history screen, for example, moves its date formats from dataParser to apiClient. The adapter and the onResult routing for codes 56 and 58 should need nothing, since those values and the request parameters stay the same. I would still grep for leftover references to preferenceHelper, openVehicleDetail and the old data.SessionStore import.

For verification, the build passing is the first gate. Beyond that, a test should pin down a few things. The toolbar shows the manage-vehicles title. The add button opens the add-vehicle screen in new mode with no id. Editing a row stores the id in SessionStore before opening that screen in edit mode. A connectivity change to false shows the internet dialog and true dismisses it. The navigation click returns to the previous screen.